The list screens wrap the results of `showEmptyView` and `showErrorMessage` in `(View)` casts, and `findViewById`/`getView` results too, before handing them on. These casts add nothing. Since they appear across many files, they clutter the code and trigger redundant-cast warnings. The wanted outcome is the same code without these casts, with behaviour left exactly as it is.

In ErandEnterpriseAct, both empty-view paths wrap the helper's result in a `(View)` cast before passing it to `mAdapter.setEmptyView`. One path is the refresh failure with "加载失败". The other is the empty first page with "暂无数据". In the other screens, `View view = showEmptyView(...)` compiles without a cast once the change is made. That means `showEmptyView` from PerPlateBaseActivity already returns something assignable to `View`, so the cast is a no-op. The same reasoning applies to `showErrorMessage` in the fragments. The cleanup is to drop the casts rather than change any helper's signature or add local variables.

The calls, arguments, strings and control flow stay the same. This includes the `refresh && mRefreshLayout != null` check, `loadMoreFail`, `loadMoreEnd` and `mPage = 2`. The `View` import is probably still used elsewhere in the file, but that is worth checking. The real guard is that the project still compiles, and ideally that it builds without redundant-cast warnings. No behavioural test changes, because runtime behaviour is unchanged.